On wide touch screens, opening the map overview crashes. The layout code that places the bottom soft buttons assumes all three buttons exist, but that layout has no right button. The screen should open normally, with the buttons it does have laid out as usual.

When touchMode is on and screenWidth is at least intTable[255], GameScreen2 sets the x of rightButton, leftButton and centerButton relative to half the screen width. It then copies them into locals and gives all three the same y near the bottom of the screen. The map overview builds no right button, so rightButton is null there. The first assignment to rightButton.x throws a NullPointerException, and so would the later rightBtn.y.

I'll guard only the two right-button writes with null checks. The left and center buttons keep exactly the positions they have now. I'm not skipping the whole block when the button is missing, because the two buttons that do exist still need to move on wide screens. The sibling screens probably get the same kind of guard for their missing button, and the list menus' scroll bounds change too.

A test should open the map overview with touch mode on and a screen width at or above the threshold. It should check that nothing throws and that the left and center buttons land at their usual x and y. It should also check that a screen which has all three buttons is laid out unchanged.